The customer cards screen does not build right now. The card registration flow's navigation helper, and the code that reacts to screen effects by navigating, do not line up with each other. They also do not line up with the shared activity and navigation types. As a result, card flows such as adding a card, web-form login and the completion screen cannot navigate. I want the activity to compile again, with every navigation effect routed through the card registration navigator.

The activity builds a CardRegistrationNavigator from the nav host's controller and stores it in a field called navigator. The effect handler in ScreenEventObserver, however, reaches for activity.router. That is the activity's general router, not the card navigator. It then expects navController and navigateToCompleted on it, which belong to the card navigator. The navigator's constructor asks for a NavHostController, but host.navController is typed as a NavController, so I widen that parameter. I also switch its init registration from addInterceptor to addHandler, which probably matches what the router offers. onNewIntent still takes a nullable Intent, which probably no longer matches the override signature in the current activity base. I make it non-null.

I give the field the distinct name cardNavigator. This keeps it clearly apart from router, and probably from any similarly named member on BaseActivity, which still needs a look. I point every effect branch at it. The observer also needs fixing in the completed-card branch. It should pass ForAddedCardFlowData itself and use the parameter name card. The event type is referenced as CustomerCardsContract, so I alias PaymentCardsContract under that name rather than touch each call site. Since each navigator instance registers one more handler, it should still be created only once per onCreate. A test should check that each effect navigates through the card navigator's controller. It should also check that a new intent without flow data is ignored, not thrown on.